In InstalledAppAdapter, the code is harder to read than it needs to be. getItem wraps its return value in a cast to AppInfo that does nothing, since the method returns Object. In getView, the package name is stored in a local called imagePath, which suggests a file path. I want these cleaned up so readers aren't misled, with no change in behavior.

Right now getItem casts items.get(position) to AppInfo and then returns it as Object. The cast adds nothing at the call site, because every caller that needs an AppInfo already casts the result again, as getView does. In getView, when an entry's icon is null, the code reads the AppInfo's packageName into a local named imagePath and sets it as the icon view's tag. The comment just above says the tag holds the package name. So the variable name contradicts both the comment and the value it holds, and anyone reading code that later retrieves the tag could think it's a path.

The fix is to drop the redundant cast and rename the local to packageName. Both are purely cosmetic: the same object is returned, and the same string ends up in the tag. I'm leaving the surrounding logic alone, including the repeated casts on items.get(position) and the try block that sets a null drawable. Cleaning those up would widen the change past a rename. Since behavior doesn't change, no new test is needed. Anything that reads the tag back probably still expects the package name, and that is still what gets stored.